When the copy table already has rows, opening the slide pager only updates entries that are already there. Stories added to the profile list later never reach the copy table, so they never show up. Any missing ids should be added on that path too.

The pager reads `copyCount` from `db.getcountOfCopy()` before it loops over the profiles. An empty copy table gets inserts. A filled one takes the other branch, where each profile index `l` becomes `k = l + 1` and only `db.updateKahaniListCopy(k, main_str, str1)` runs. An update for an id the table does not hold probably matches no row and changes nothing. So once the table holds anything, profiles beyond what it already has are silently dropped.

The smallest fix is to call `db.oninsertKahayListCopy(k, main_str, str1)` right after the update in that same loop, while the database is still open. I also update the comment above `copyCount` to say the filled case now inserts missing ids as well. I prefer this to clearing and rebuilding the table because it keeps the existing update path.

Calling insert for every id only works if it does not add duplicate rows for ids that already exist. I still need to check whether `oninsertKahayListCopy` ignores conflicts or replaces the row; if it does neither, it needs a guard. A test should start from a partly filled copy table and more profiles. After the loop, there should be exactly one row per id, with current values.